In the AI BA camera, the preview starts but no frames ever reach the makeup engine. The engine never gets a picture, so the shot cannot work. This camera should feed the engine its preview frames the same way the live camera does.

Right now openCamera stores the opened camera, gives it to session.liveMakeupCtrl through setCamera, calls resume, and then starts the preview. Nothing is ever registered to receive preview data. As a result, LiveMakeupCtrl.processFrame is never called from this controller, and the engine has no frame to render or capture. The live camera apparently hands each preview buffer to the engine. I want the same behaviour here, without adding a separate rendering route.

My plan is to register a preview callback on the opened camera before startPreview. For each callback I build a LiveMakeupCtrl.PreviewFrame from the data and the camera's current previewSize, then pass it to processFrame. If the data or the preview size is null, I return without doing anything, so there is no crash during teardown. I read the size from the camera that delivers the frame, not from the stored field, because the stored field might already point to a different camera. Reading parameters on every frame costs something, but it keeps the code simple.

A test should open the camera, start its preview and pump the looper. It should then check that the shot button becomes enabled once setup finishes, and that the activity is not finishing.